The squad list for a team has several problems when it is loaded more than once. Every successful load adds another divider to the list, so the separators stack up and thicken. The dividers are also oriented horizontally, which suits a horizontal list, but this list scrolls vertically. If the user switches teams quickly, an older response can arrive after a newer one and overwrite the list with the wrong team. If the fragment has left its activity when a response comes back, the callbacks still try to touch views and show toasts. The squad list should show one clean set of row separators and only the latest team's players, and it should not touch the UI after detachment.

Right now listarPlantilla builds a JsonObjectRequest and hands it to the Singleton queue. On success it rebuilds data, then calls recyclerView.addItemDecoration with a DividerItemDecoration in LinearLayoutManager.HORIZONTAL orientation. After that it sets a new LinearLayoutManager and an AdapterPlantilla. Nothing stops the decoration from piling up, because each load appends one more. The orientation is also wrong for a vertical LinearLayoutManager: a horizontal DividerItemDecoration draws vertical lines between columns, not separators between rows. Nothing tracks earlier requests, so two requests can be in flight at once and whichever finishes last wins. Neither callback checks whether the fragment is still attached, even though both use getContext or getActivity and the error path shows a Toast.

My plan is to add the divider only when recyclerView.getItemDecorationCount() is zero and switch it to VERTICAL. I could remove and re-add the decoration on every load instead, but the count guard is simpler and matches the approach ClubFragment takes. It assumes nothing else adds a decoration to this RecyclerView, and that probably holds. For stale responses I plan to keep the last request in a field, peticion, and cancel it before queueing the new one. Cancelling means Volley won't deliver the old response, which is cleaner than comparing team ids inside onResponse. SancionesActualesFragment and PosicionesFragment get the same field. Both callbacks will return early when getActivity() is null.

A test should load two teams in a row and check three things: the RecyclerView has exactly one item decoration, that decoration uses vertical orientation, and only the second team's players are shown. A separate test should simulate a response arriving after detach and confirm there is no crash and no toast.